The mall list observer, and similar listeners and observers elsewhere, call framework and JSON helpers through short, meaningless method names such as `R0()` and `g(...)`. This makes the code hard to read and to check against the library APIs. Callers should use the real, descriptive method names so the intent of each call is clear.

When a non-empty mall list arrives, this observer gets a context from the directory fragment with `R0()`. It then caches the list as JSON under "tenant_mall_list" with `JsonHelper.serializer.g(list)`, applies the edit and builds the tabs with `setupMallTabs`. The null checks right after the context call say "requireContext()", so `R0()` is probably just `requireContext()`. The serializer call is probably Gson's `toJson`. I'll call those names directly rather than wrap the opaque ones in helpers, because a wrapper would only hide the confusion one level down.

The behaviour should stay the same: empty lists are still skipped, the same key is written, and `apply()` still writes in the background. The same renaming goes through the other listeners and observers (`R0()` → `requireContext()`, `g` → `toJson`, `b`/`c` → `fromJson`, `TenantMallListType().b` → `.type`). I still need to check that the helper holders really expose `toJson` and `fromJson`. A test should confirm that a non-empty list is stored as JSON that reads back into an equal list, and that an empty list leaves the stored value unchanged.